The photo gallery pager breaks across configuration changes. After a rotation or re-delivery, the pager can end up holding a cursor that has already been closed. The activity's saved state also skips the framework's own state. The gallery should survive recreation with its data intact.

Right now `swapCursor` closes `this.cursor` whenever one is set, then stores the new one. If the same cursor object is handed in again, it closes the very cursor it is about to keep. That is probably a loader re-delivering its existing result after a configuration change. The pager then reads from a closed cursor. The simplest fix is to close the old cursor only when it is a different object from the incoming one. Keeping the old cursor and skipping the reassignment would not work, because the attachers array still has to be resized and `notifyDataSetChanged()` still has to run so the pager reads `getCount()` again. A null argument still closes the previous cursor. I'll update the javadoc to state the re-delivery exception.

Separately, `onSaveInstanceState` writes `STATE_POSITION` but never calls super. So the fragment manager and view state are not saved, and restored fragments would be lost. I'll add the super call before putting the position.

A test should swap in the same cursor twice and assert it stays open. It should also swap in a different cursor and assert the old one is closed. A rotation test should check that the current position is restored.